When the engine handles a person-data reset, it clears the data and rebuilds it on a background thread. Rebuilding notifies the adapters of the visible screens. That update happens off the UI thread, which can crash the app or leave lists stale. The rebuild needs to reach the screens safely.

In this case branch of MamExmobiSdkEngine, a new Thread runs Utils.clearPersonData(mContext_) and then Utils.initData(mContext_) back to back. initData rescans the data, and the rescan notifies the adapters behind the current screens. Android expects adapter notifications on the main thread. Firing them from a worker thread can throw, or can leave a ListView out of sync with its adapter. The clear step does not appear to touch adapters, so it can stay in the background.

My fix keeps the clear on the worker thread. Once it finishes, I post initData to a Handler bound to Looper.getMainLooper(). That keeps the order clear-then-init, and it works whether or not any activity is alive. I use the main looper rather than an activity's handler because the engine holds only a context. Moving the whole runnable to the main thread would also put the clear there, which is more than needed.

One edge case: because initData becomes asynchronous, anything that reads the data right after the reset could see it empty. Those readers still need a look. A test should check that initData runs on the main looper, and only after clearPersonData has completed.